Category deeplinks that do not point at a top-level department open the category screen wrongly. A link such as "/category/abc", or one with a number that is not a known department, is passed on as if it were a department, so the screen cannot find it. These links should open the category screen on the matching subcategory, wherever it sits in the tree. This should work the same whether the link is handled from Home, Category, Discover or Product Search. Department links such as "/category/12" should keep opening as they do now.

In the CATEGORY branch, the last path segment is checked against DepartmentUtil.sortedCategoryIds using toIntOrNull(). A match goes down the department path as categoryId. Anything else also goes out as categoryId in every graph: Home, Category, Discover and ProductSearch. The category screen probably treats categoryId as a top-level department and looks it up only at that level. So a nested id like "abc", or a number not in the list, lands on a screen that cannot resolve it. The fix is to send the non-department segment as the subcategory argument, which the category screen can resolve at any depth. I also rewrite the comment so it states the department-versus-subcategory split.

For the Category graph, the code reaches the global action through CategoryProductsFragmentDirections.actionGlobalCategoryFragment with a position argument. I switch it to GlobalCategoryDirections.actionGlobalCategoryFragment, passing subcategoryId and startDestination, so it matches the Home and ProductSearch calls. The Discover action keeps its own argument names, subCategoryId with different casing and level. I need to check these against that navigation graph rather than assume they match the others. Each of these directions needs a subcategory argument declared in the navigation XML, and the category screen has to read it, so those files change too.

Tests should pin down three cases. A numeric segment in sortedCategoryIds still yields categoryId "12". A non-numeric segment yields subcategoryId "abc". A numeric segment that is not in the list also goes out as a subcategory, because only the contains check decides. A test per CurrentDeeplinkGraph case should confirm the right directions class and argument names are produced, including the change from position to startDestination in the Category graph.